The resume screens use several click helpers that do the same thing under different names: setClickListener, setOnClick and setOnClickAction. They also use an in-house enableEdgeToEdge wrapper from the base library rather than the AndroidX one. The education experience screen is one of them. This mix makes the code harder to read and keeps redundant utilities alive. Every click handler and edge-to-edge call should use one shared convention, with the AndroidX edge-to-edge API, so the duplicate helpers can eventually go away. Behaviour on screen must not change.

EducationExperienceActivity imports enableEdgeToEdge from com.quavoro.baselibrary.utils and setClickListener from com.quavoro.ktutils.view. It wires its clicks with setClickListener: the title bar back button calls onBackPressedDispatcher.onBackPressed(). The primary button validates and then calls viewModel.saveEducation. The shapeText button opens the check dialog in the resolve flow. The item and date field initialisers also use it. Sibling screens do the same job with setOnClick or setOnClickAction. ModifyPhoneActivity already imports com.quavoro.ktutils.view.onClick, so that is the name I settle on for everything rather than adding yet another helper.

In this file the work is mostly mechanical. I swap the edge-to-edge import to androidx.activity.enableEdgeToEdge and drop the setClickListener import. I rename each receiver.setClickListener { … } to receiver.onClick { … }, including the bare calls inside the TextView extension helpers, where the receiver is implicit. I still need to confirm that onClick resolves here without an explicit import, since none is visible among these imports. I also need to check that its lambda form takes a no-argument block, as setClickListener did. The AndroidX enableEdgeToEdge is a ComponentActivity extension, so the existing call site must match its signature. If the in-house wrapper took extra parameters or applied styling, that behaviour needs a look before it disappears.

The same rename applies to ShowcaseActivity, ClubExperienceActivity, AwardsExperienceActivity and ModifyPhoneActivity. Any difference between the old helpers, such as click debouncing or whether they accept a listener object rather than a lambda, could change behaviour. I should compare them with onClick first. A check should confirm that back, save and the check dialog still fire exactly once per tap, and that the date and item fields still open their pickers. It should also confirm that window insets still pad the layout after the edge-to-edge switch.